When the selected work units' std_cy values sum to zero, splitting a row's p_qty across them fails instead of producing a result. The division by that zero sum should be avoided. Each unit should get a zero share, and the last unit should still absorb the remainder, so that editing the quantity never breaks.

Today, in the loop that distributes the current row's p_qty over moTpWpIdList, I compute a factor as p_qty divided by sumStdCy. I then multiply each unit's std_cy by that factor and truncate to ColumnDescDef.INT precision with RoundingMode.DOWN. Each share is added to otherSumPqty, and judging by the comment the last unit then takes p_qty minus that sum. If every unit's std_cy is zero, or they cancel out, sumStdCy is zero and NumberUtils.divide is asked to divide by zero. I still need to check how that helper reacts, but it probably throws or returns something unusable.

I'll make the share default to BigDecimal.ZERO and compute the factor only when NumberUtils.notEqual(BigDecimal.ZERO, sumStdCy). I'm not changing NumberUtils.divide globally, because other callers may rely on its current behaviour. With a zero sum, every unit gets zero, otherSumPqty stays zero, and the remainder step should hand the whole p_qty to the last unit. A test should pin down the zero-sum case and the 100 over 2, 3 and 5 example from the comment.